The checklist screen's floating "add" button and its toolbar "create" item are both controlled by the app-wide FAB feature flag. Because of that, we cannot turn the FAB on or off for the checklist without affecting every other screen that shares the flag. The checklist should follow its own checklist-specific FAB flag instead. When that flag is on, the FAB shows and the toolbar create item is hidden. When it is off, the reverse applies. That way the checklist FAB can be rolled out or withdrawn on its own. Behaviour on other screens must not change.

ChecklistFragment builds a single lazy `fabModel` whose enabled and visible values both come from `flagSystemManager.isFabEnabled()`. It hides that model on navigation start, on navigation hidden, on `onFabHidden` and on going back. It restores visibility from the same flag on `onNavigationShown` and after posting the navigation visibility event. The toolbar's `R.id.create` item is shown only when that flag is false, so exactly one of the two create entry points appears. Every one of those decisions depends on the general flag, and that is the whole problem.

The narrowest fix is to read a checklist-specific flag, `isFabChecklistEnabled()`, at every point where the fragment currently reads `isFabEnabled()`. There are five of them: the two constructor arguments, the two places that restore visibility, and the inverted check for the create item. I could add a local helper or cache the value once. However, the existing code deliberately re-reads the flag on show ("follows the feature flag, not the earlier hidden state"), so I keep direct calls and preserve that behaviour. The flag manager needs to offer the checklist method, and I still have to confirm its name, default value and where it lives.

`FabModel` is now a Kotlin class in `ui.views.fabs.models`. Its `isEnabled` is a `val` and its `isVisible` is a `var`, so the old `setVisible(...)` calls become property assignments. The hide paths keep assigning false and then invoking `fabListener` with the same instance. The model is lazy, so `isEnabled` is fixed from the checklist flag at first access and cannot change afterwards, while visibility is re-read on each show. If the flag flips at runtime, the enabled state can disagree with visibility. That matches the current behaviour with the general flag, so I'm not changing it here. The imports, and any other callers of `setVisible` elsewhere, probably need a look after the model moves.

Tests should pin down the following. With the checklist flag on, the FAB model starts enabled and visible, becomes visible again after navigation is shown, and the toolbar create item is hidden. With it off, the FAB stays invisible on show and the create item is visible. Every hide path sets `isVisible` to false and notifies the listener. Toggling only the general flag must not affect the checklist screen.